Large photos loaded through `FileUtil` decode at full size, even though a sample factor is already computed from their size relative to the screen. That wastes memory and risks out-of-memory crashes on big images. Loaded bitmaps should be scaled down to fit the screen. Separately, saving an image can leave the output stream open when compression or flushing fails, and it should always be closed.

In the decode path I first read only the bounds with `inJustDecodeBounds`. From those I compute `s` as the larger of the two ratios `sw` and `sh`. Then `inSampleSize` is hard-coded to 1 before the real `BitmapFactory.decodeFile`, so `s` is never used and every image decodes at full resolution. The fix is to pass `s` as `inSampleSize`. `BitmapFactory` treats values below 1 as 1, so images smaller than the screen still decode normally. For other values the decoder may round the factor to a power of two, so I shouldn't promise an exact width for odd ratios. A test should save a 2600×1500 bitmap, load it through `resetImage`, and expect a width of 1300, which pins down that the sample size is applied.

In `saveImage`, `bos.close()` sits inside the try. If `compress` or `flush` throws, the stream leaks. I'll move the close into a finally block with a null check on `bos`, and catch `IOException` from `close` itself. That needs the `IOException` import.